The menu-opening code clutters the lambdas that write the extra menu data with explicit Consumer<FriendlyByteBuf> casts and keeps imports that exist only for those casts. I want these call sites tidied without changing what gets sent to the client.

Right now DeviceControls.open, and the similar open in ProductionBlock, pass a lambda to ServerPlayer.openMenu wrapped in an explicit (Consumer<FriendlyByteBuf>) cast. The lambda's target type should come from openMenu's own parameter, so the cast adds nothing. It also probably ties the call to a buffer type that may not match what openMenu actually declares. The Consumer and FriendlyByteBuf imports exist only for the cast. I'll drop the cast, let the compiler infer the lambda's type, and remove both imports in each file. I'm not adding a typed local variable because that would just restate the same type in a new place.

The body of each lambda must stay exactly as it is. The client-side reader depends on the write order: block pos, then the description id capped at 160 characters, then the ProductionEntity flag in DeviceControls, and pos then kind in ProductionBlock. A test should check that opening each menu still gives the client those values in that order.